The page-loading code builds the local server address twice: once into a logged variable and again into a second identical variable that is actually used to load the page. The two can drift apart, so the logged address may not match what loads. One address should be used for logging, the web client and loading.

Once both serverReady and viewCreated are true, the code builds url from serverPort and logs it under the "lhp" tag. It then builds url2 from the same template. url2 is what goes to PageWebViewClient and to go(). Today the two strings are equal, so nothing misbehaves. But the duplication is a trap: if someone edits only the logged one, say to change the path or add a query, the log quietly stops matching what the WebView loads. The second name also hints that it differs when it does not.

The smallest fix is to delete url2 and pass url to both PageWebViewClient and go(). Then the logged, checked and loaded addresses are the same string by construction. I'm keeping the builder chain, the debuggability gate on WebView.setWebContentsDebuggingEnabled, and the JsBridge setup as they are. A test, if any, should check that the URL given to the web client equals the one loaded and logged.